The refund request screen in TuiKuanActivity has several rough edges that leave users stuck or crash the app. The list of refund reasons loads, but the on-screen list stays stale until something else refreshes it. Picking an image can crash when no path is set or when compression fails. A blank or non-numeric refund amount crashes on submit instead of showing the "请输入退款金额" prompt. When an image upload or the submit request fails, the progress dialog stays up and nothing tells the user. Each of these should fail gently, with feedback, and leave the screen usable.

The reason-list fetch clears `tuiKuanList` and refills it from `baseEntity.response`, but never tells `mAdapter` about the new data. So the view can keep showing old or empty rows. The fix is to call `notifyDataSetChanged()` right after the refill. It is a full replace, so a coarse notify is the right fit; finer range notifies would gain nothing.

`selectImage` starts from `Observable.just(mImagePath)`. If `mImagePath` is null, RxJava rejects it at once, so I fall back to an empty string. An empty path will then probably fail inside the Luban/bitmap `map`. That is acceptable only if errors are handled. The `subscribe` currently takes just an onNext lambda, so any error in compression or decoding reaches RxJava's default handler and will likely crash. I'm switching to the two-argument subscribe and showing "图片处理失败" in a toast. That also covers a corrupt image or a failed compression, not only the null path.

The amount check calls `toDouble()` on the EditText contents. That throws on empty input or on stray text like ".". Using `toDoubleOrNull() ?: 0.0` sends those cases into the existing "请输入退款金额" branch, which is the message the user should see anyway.

On submit, the upload chain's onError is empty, and both submit calls, with and without images, end in `{ }`. The comment already notes that an upload error means onComplete never runs, so nothing gets submitted. Today that failure is silent, and `process` presumably stays showing. In every error path I dismiss `process` (null-safe, since it may not have been created) and show "提交失败". The success paths stay as they are.

Tests should cover these cases:
- the list redraws after the reasons load;
- a null image path or a failing decode shows the toast with no crash;
- empty or non-numeric amounts show the amount prompt;
- a forced network error on an upload, and separately on the final submit, dismisses the dialog and shows "提交失败".